The community topic request classes, including the one that moves a topic to another category, refer to the JSON body, the response body and the async call method by unclear short names. They should use the proper library types and call methods so the code builds and reads plainly.

Today the move request builds its body as an `f.c.d.q` holding only `categoryId`, casts the success data to `k.l0`, and starts the call with `.U(...)`. These names are unclear. They probably correspond to Gson's JSON object, OkHttp's response body and the call's enqueue method. I will write them as `com.google.gson.JsonObject`, `okhttp3.ResponseBody` and `enqueue`, fully qualified, rather than add imports. Each file then changes only in place and stays consistent with the others. Behaviour stays the same: `topicId` is still passed separately, and the success path still just calls `callback.onTopicMoved()`.

The same swap is needed across the sibling requests: vote, delete, update topic, add, reply and update comment, and topic details. The update topic, add, reply and update comment requests' fields and constructors take the JSON type. `networkInterface` signatures probably need to match too. The `comment.o(...)` call keeps its name and still needs a look. A test should check that the move body carries `categoryId` and that success triggers `onTopicMoved`.